In the offline summary list, a value without a "/" gets a 20dp text size but no text, so the cell shows blank or leftover content. When the highlight logic throws, the same blank appears. Such values should appear as plain text at 20dp.

Right now, in OfflineSummaryAdapter, a value that contains a "/" goes to setTextWithHighlight, which probably sets the text with the price type highlighted. In the else branch, and in the catch block, the code only calls setTextSize(COMPLEX_UNIT_DIP, 20.0f) and never calls setText. Because adapter views get recycled, the TextView either shows nothing or keeps text from an earlier row. The fix is to call textView.setText(value) in both places, next to the size change.

Moving setText above the branch would be wrong, because the highlight path sets its own styled text and an earlier plain set would just be replaced. For a null value, the comment says it throws and lands in the catch. There, setText(null) gives an empty view rather than stale text, which I think is acceptable. I also need to update the comment. Tests should check that "abc" renders "abc" at 20dp, that a value with "/" still renders highlighted, and that a null value gives an empty TextView.